The two masking helpers have swapped names: the phone-style mask is called maskIdCard, and the ID-card-style mask is called maskPhone. The screens only look right because each one calls the "wrong" helper. I want every name to match what it masks, with no change to what users see.

Today maskPhone keeps the first 2 and last 4 characters and stars the rest, so it preserves the length. That is the ID-card format. maskIdCard keeps 3 and 4 characters around exactly four stars, which is the phone format. RealNameFragment masks the ID number through maskPhone. The phone displays in BindPhoneFragment, SubUserChoiceDialog and SwitchAccountDialog go through maskIdCard. Renaming only the call sites would change the output, and swapping only the method bodies would leave the callers confusing. So I swap the names and parameter names in TextHelper, and in the same step point every caller at the helper that matches its meaning. Rendered text stays identical. In RealNameFragment, both the "success" and "processing" branches need the update. I still need to search the project for any other callers.

The edge behaviour comes with each body unchanged. The ID mask returns a 6-character input as is, and a shorter one throws inside the try and comes back unmasked. The phone mask turns 18 characters into 11, and inputs under 7 characters come back as they are. Empty input gives "" in both. Tests should pin these down: maskIdCard on an 18-character ID keeps 2 leading and 4 trailing characters at full length, maskPhone on an 11-digit number gives three digits, four stars and four digits, and the short-input fallbacks hold.